The wish detail fragment still calls the old names of the shared utility helpers: density conversion, setting a button's left drawable, and the network-availability check. Those helpers now have consistent names across the util package, and the other fragments are moving to them. This screen should use the same names so it builds against the cleaned-up utilities. The action button and the retry behaviour must not change.

This fragment styles the follow/action button. It sets the right margin, width and height through DensityUtil.dip2px, and it applies the icon through ViewUtil.setDrawableLeft. The icon is applied both at setup and again after the follow state flips. In retryLoad it calls DeviceUtil.isNetworkDisable to decide whether to show the no-network toast. Elsewhere the helper names are being unified. Density conversion is becoming DensityUtil.dpToPx, and other fragments are dropping NetworkUtil in favour of DeviceUtil.isNetworkUnavailable. So the old names here will probably stop resolving, and the simplest fix is to switch the call sites.

The work is a pure rename with no behaviour change. dpToPx should convert the same 12, 66 and 26 dp values the same way. setLeftDrawable should place the icon on the left just like before. isNetworkUnavailable has the same polarity as isNetworkDisable, since both are true when there is no network, so the toast branch keeps its meaning. I still need to confirm in ViewUtil that setLeftDrawable keeps the intrinsic-bounds behaviour, and I should search for remaining callers of the old names. A quick check should confirm that the button's size and icon look unchanged, and that retrying while offline still shows toast_network_none.